The wallet home v4 cards call the shared bindBubble helper with argument names that differ from card to card and do not match one signature. The calls should all use one consistent parameter set, so every card binds its bubble the same way and the code builds and stays maintainable.

In this amount binder, both bindBubble calls pass the bubble entry and then four named arguments: homeType for "wallet-home-v4", bubbleMargin at 12dp, autoShow = false, and logData. The other home v4 cards each use their own names for the same things. KycBinder passes bottomY, autoDismiss, showOnTop and extraLogData. SkuBigItem passes key, offset, showArrow and bubbleLogData. GiftCenterBinder passes marginTop, hasDraw and fullW with a trailing lambda. FinanceBinder passes hostId, autoShow and onClick. These cannot all match one function. Adding aliases or overloads for every variant would keep that spread alive. So I am moving every call to one form: the entry and the home key passed by position, the vertical offset as arrowTopMargin, logging as logData, clicks as tipsClickListener, and topShow where a card needs it.

Here that means the 12dp margin becomes arrowTopMargin, logData stays the same, and autoShow goes away because the shared helper has no such flag. The comment above the call talks about whether the bubble is shown by this call. I still need to check what the helper does by default, to be sure the bubble is not shown earlier than before. The same question applies to FinanceBinder, whose comment relies on autoShow = false. A check should confirm that all the cards build, that the amount button's bubble sits 12dp down, that it carries CardUtilsV4.bubbleLogData, and that it appears at the same moment as before.